Paging through the node collection details list misbehaves. After the first page, records show up twice. When a later page comes back empty, the load-more footer keeps spinning and never says the list has ended. When a later page fails to load, the footer stays stuck and the next scroll skips the failed page instead of retrying it. Loading more should add each page exactly once, end cleanly, and let a failed page be retried.

On page 1, onSuccess clears recordsBeans and hands that same list to mAdapter through setNewData. After the page branch it always calls recordsBeans.addAll on the new records. The adapter probably holds that same list object, so on later pages mAdapter.addData puts the records into it and the addAll then adds them a second time. That is the duplication. On page 1 the records are added only after setNewData has run, so the adapter is never told about them. I'll move the addAll into the page-1 branch, before setNewData, and leave addData as the only path for later pages. I won't drop addData and keep the shared addAll: addData is what tells the adapter about the inserted range.

An empty or null result on a later page currently just returns, leaving load-more pending. It should call loadMoreEnd(false) so the footer shows the end. In onFail nothing resets anything, so the advanced page counter sticks and a retry fetches the page after. For a request above page 1 I'll set the field NodeCollectionDetailsActivity.this.current back to one less than the requested page and call loadMoreFail. The qualified name is needed because the request's own current appears to shadow the field, which still needs a look. Page-1 failures keep today's toast-only handling. Tests should cover no duplicates across pages, the end state on an empty later page, and a failed page being refetched on retry.